The generated-style binding classes for the checkout layouts, including the one for pse_dialog_cc, do not use the standard androidx data binding API. They extend an unclear base type named G_2, reach for a binder mapper through an equally unclear h_2.a, and read layout ids from R_2 instead of the module's own resource class. Code written like this is hard to read and does not line up with the public library. It should compile against the normal data binding classes and com.welderel.checkout.R, while inflate and bind keep behaving exactly as they do now.

Right now PseDialogCcBinding extends G_2 and exposes the pseDialog ConstraintLayout plus the title and recycler fields. It has three kinds of static entry point: inflate with only an inflater, inflate with a root and attachToRoot, and bind on a View. Each one first assigns h_2.a to a local DataBinderMapperImpl that is never used. The comment says this is only there so the shared binder mapper gets loaded. The call then goes to an overload that takes a component, and that overload casts the result of G_2.inflateInternal, or of the inherited bind(component, view, layoutId), using R_2.layout.pse_dialog_cc. What G_2, h_2 and R_2 stand for is unclear. They are not the names the androidx library publishes, and that is the whole problem: nothing about these classes reads as ordinary data binding code.

The base class should be ViewDataBinding, and its static inflateInternal and bind helpers should be used directly. Layout ids should come from com.welderel.checkout.R. The mapper-loading line needs more thought. I could drop it, but the comment shows someone wanted a side effect: the default binding machinery is initialised before inflation. I could also keep a reference to DataBinderMapperImpl, but that would tie public-facing code to a generated class in the androidx.databinding package. Calling DataBindingUtil.getDefaultComponent() and ignoring the result is a plain public call that probably forces DataBindingUtil's static setup, including its mapper. It also gets rid of the dead local variable. The intent of the existing comment still holds, so I keep the comment.

The behaviour that matters has to stay exactly the same. The no-root overload still passes null and false, so the caller still has to attach the returned root. The root overload still passes attachToRoot through unchanged. The deprecated overloads that take a component still forward the component as they do now. The cast on the result stays. I also need to check that the constructor's super call matches a ViewDataBinding constructor, probably one taking the component, the root view and a local field count. If that signature differs from G_2's, the constructor has to change with it.

This is not a one-file change. RowPseBankCcBinding, RowOrderRefundCcBinding and RowOcpBankAccountSavedCcBinding follow the same pattern and need the same treatment, and so probably do other bindings in the checkout module. RowPseBankCcBinding also carries a Bank variable, so its setter and getter for that variable need a look against ViewDataBinding's variable handling. Once everything is moved over, I should search for any leftover reference to G_2, h_2 or R_2 so that nothing half-converted remains.

A test should inflate pse_dialog_cc through each inflate overload and check that the binding's pseDialog, title and recycler fields are non-null. It should check that getRoot is the pseDialog ConstraintLayout, and that the no-root overload returns a view with no parent. Calling bind on that root view should give back a binding of the same type. For the row bindings with variables, setting a Bank and running executePendingBindings should not throw.